The optional version reader returns its result through an unclear reference, sq.f_2.g, that nobody can recognise as the Kotlin version. It should clearly read kotlin.KotlinVersion's current version. It should still return null when that class is absent, so readers and callers know what they get.

Today readVersion returns the toString of sq.f_2.g. It catches NoClassDefFoundError, so a missing class gives null instead of an exception. The Javadoc and the inline comment repeat that unclear name too. No reader can tell which library's version is meant. Going by the surrounding intent, the target is the Kotlin standard library's version, so I point the call at kotlin.KotlinVersion.CURRENT. I keep the same try/catch and the same null fallback, and I update the three comments to name kotlin.KotlinVersion.

I keep the NoClassDefFoundError catch rather than switching to a reflective Class.forName lookup. The catch already handles running without the class, and a direct reference stays readable and checked at compile time. Other code referring to these odd names probably needs the same clear naming, and that still needs a look. A test should pin down two things. With Kotlin present, readVersion returns a non-null string equal to KotlinVersion.CURRENT.toString(). With Kotlin absent, it returns null.